The home screen needs to show the member's current training plan: name, goal with its images, and validated versus total sessions. It also needs to show the assigned workout from the new workouts service. Right now the app cannot fetch this data because no network service for it can be injected, so the home card stays empty.

NetworkModule registers one Koin factory per API interface, each paired with a factory definition, such as AssistantProgressService with AssistantProgressDataApiFactory and CurrentWeightService alongside it in app.home.api. Nothing is registered for the workout summary. Any repository or view model that asks for it would fail to resolve, so a new WorkoutResumeService in app.home.api needs its own factory entry, wired to a WorkoutResumeApiFactory. I follow the existing factory<T>(definition = ...) pattern instead of building the client inside the repository, so the service stays replaceable in tests like the others. The responses map to WorkoutResumeData and WorkoutV2ResumeData.

The service interface and its factory object also have to exist. The factory probably mirrors how ScheduledVideoCallApiFactory builds its Retrofit client, which still needs a look. Both data classes have nullable image URLs, so callers must handle a missing image. A Koin module check test should confirm that WorkoutResumeService resolves.